The shared player view model does not hold the player's state, the reason playback could not proceed, or the item now playing. Player listeners and error handlers have nowhere to report to. The view model should carry this state, so errors are surfaced only for the item actually playing and video playback-change reasons reach the screen.

Today BasePlayerViewModel offers the StateValue wrapper, which keeps a MutableStateFlow and sets it through update. The Java-side listeners expect more. StateObserver calls owner.playerState.update and then onStateChanged. PlayerEventListener calls owner.currentPlayable() and owner.reasonHandler.onReason, and it forwards only when the playable's content is a VideoItem. Because Java reads these members as plain fields, I expose them with @JvmField rather than through Kotlin properties. playerState starts at PlayerState.STATE_IDLE, and playerErrorState is LiveData that the error handler fills.

currentItem stays a settable var that currentPlayable returns, so error handling can compare against the item actually playing. A null item then simply drops reasons. A pending jump to the playlist start needs an index and a flag. The flag is an AtomicBoolean because the next state update probably takes it on a different thread than the one that set it, and I still need to check where it is consumed. updateState just calls onStateChanged, for changes the player does not report itself. A test should pin down three things: an error for a non-current item leaves the error state unset, network and image failures map correctly, and a bad HTTP status counts as asset expiry only when the expiry time is still in the future.